The CommonRecyclerLayout methods resetRecyclerView and recycleRecyclerView only show or hide the list footer, yet their names suggest resetting or recycling the whole list. Callers misread what they do. Rename them so the names match the behaviour, and update every caller.

The doc comments on CommonRecyclerLayout already say it plainly. resetRecyclerView "only shows the list footer; nothing else is reset," and recycleRecyclerView "only hides the list footer; the list itself is not recycled here." Callers like UserFeedListFragment call resetRecyclerView during setup and again after checkAfter() returns true, where the intent is to show the footer. The misleading names are the whole problem. Keeping the old names and adding more comments would leave every call site just as confusing. Adding aliases would leave two names for one action. So I rename them to showFooter and hideFooter and change the behaviour nowhere.

This is a public API, so every caller across modules has to move together. That includes UserFeedListFragment, ChannelFeedFragment, IslandDetailActivity, LoadingRecyclerLayout, LikedUserListFragment, InfoStreamPresenter2 and UserIslandListFragment. Comments that mention the old names, such as those in InfoStreamPresenter2, get updated too. The PatchProxy ids and AppMethodBeat markers stay as they are. A build that compiles, plus a check that the footer still appears and hides at the same points, covers it.